The setup screen's code is harder to read than it needs to be. Locals and parameters use cryptic or inconsistent names: a Hungarian-style "m" prefix on a method parameter, snake_case and two-letter names for JSON objects and arrays, a stream called in_s, and a handler variable called root that actually holds the activity. There are also redundant casts on view lookups. I want these cleaned up so names describe what they hold and follow normal Java conventions, with no change at all to behaviour, so the class is easier to maintain and review.

Today this activity works, but the naming across several methods makes it read poorly. importPackageFile and writeFile take a parameter named mPackageFile, and the "m" prefix usually marks a field, so it suggests state that isn't there. The caller in the response handler for the xmlLoadPackages request builds a local with the same misleading name. Inside importPackageFile the FileInputStream is named in_s. The device-list parsing uses jp, ja and jo for the root JSON object, the "devices" array and each entry, plus dev_name in snake_case. The weak-reference handler stores the dereferenced SetupActivity in a variable called root, which reads like a view rather than the activity.

The cause is accumulated style drift rather than any logic fault, so the right fix is a pure rename: packageFile, input, json, deviceArray, device, deviceName and activity. Each name states its content, and they match the field and method names around them. I want to avoid restructuring anything in the same pass, for example the duplicated write block in writeFile or the way the branch for names other than "(No Name)" calls getJsonString a second time instead of reusing deviceName. Either would tempt me, but mixing behavioural edits into a rename makes review harder. I'll leave those alone here.

The two SwitchCompat lookups for toggleAdmin and toggleRoot carry explicit casts on findViewById. That method is generic with the current compile SDK, so the cast is redundant and I can drop it. The result is still assigned to a SwitchCompat-typed final local, so the inferred type is identical. The toggleKnox lookup sits between them, and its declaration line should probably be checked for the same cast so the three read consistently.

Edge cases are mostly about shadowing and capture. The new packageFile parameter is referenced from inside the anonymous Thread subclass, so it must stay final, which it does. None of the new names should collide with fields. I need to confirm there's no field named json, device, activity or input in this class or BaseActivity that a local would now shadow confusingly; if there is, the code still compiles, but I'd pick another name. The handler's activityRef.get() cast and the switch on msg.what values 1 and 2 stay as they are, with only the receiver variable renamed. The try-with-resources in importPackageFile and writeFile still closes the same streams. The JSON keys "devices", "model", "name", "packageDisableCount", "key", "did", "lastLogin" and "lastUpdate" are string literals and are untouched.

Nothing outside these methods should need to change, since every renamed symbol is a local or a private method parameter. Callers pass arguments positionally, so the only caller site is the response handler's local, which I'm renaming alongside for consistency.

For testing, the useful pin is that behaviour is unchanged. A test that feeds a sample devices response through the update path should check the list size and each DeviceEntry field. It should also check that a "(No Name)" entry gets the localized title. A round trip through writeFile and importPackageFile, with a small XML package list, should yield the same package list as before. Handler messages 1 and 2 should still reach onAdminResult with the matching value. Beyond that, a clean compile is the main evidence for a rename like this.